With Kleptomania, the item in a player's offhand is supposed to move into the main inventory. Right now it can merge back into the offhand slot during that move, so the item isn't really relocated and can even be lost. Items should move cleanly, with none lost.

Today, when the player has Kleptomania and a non-empty offhand, I take a copy of the offhand stack and offer it to the inventory through method_7394. Then I write whatever is left of the copy back to the offhand, or an empty stack if nothing is left. The problem is that the original stack is still sitting in the offhand while the copy is being inserted. The offhand is probably one of the slots the insertion may stack onto, so the copy can merge into it. The write-back then replaces that merged stack with the leftover or with an empty stack. The item either never really leaves the offhand, or part of it disappears.

The simplest fix is to clear the offhand slot before inserting, so the offhand can't be a merge target. I keep the existing write-back. If the inventory is full or only partly takes the stack, the remainder returns to the offhand, and a fully inserted copy leaves the offhand empty. I prefer this to teaching the insertion to skip the offhand, because it only touches this code path. A test should check that an offhand stack ends up in the main inventory with its full count, and that the offhand is left empty. It should also check that, with a full inventory, the whole stack stays in the offhand.